The SDK's shared error type is now `AdError` instead of `AdError2`, and the listener type has been renamed the same way. The Facebook rewarded bidder still refers to the old error name, so it no longer builds. It should report AppLovin bidding load failures with the renamed type and behave as before.

In `FacebookRewardedBidder`, the AppLovin token reward load-fail path logs the error code and removes the bidder ad for the ad unit. If a bidder callback is registered, it calls `reportAdError` with `AdError2.loadFail` plus the message " applovin bidding load fail". The `ads.sdk.config.remote` error class is being renamed to `AdError` across the SDK, so the `AdError2` import and this reference have to go.

A plain import of the renamed class would be the usual fix. This Facebook code probably already uses Facebook's own `AdError` in the same file, as `FacebookAdapter` does in its `onError(Ad, AdError)` callback. Java has no import aliasing, so I'll write the fully qualified `ads.sdk.config.remote.AdError.loadFail` here. That avoids renaming the Facebook usages, and the interstitial bidder gets the same treatment.

Behaviour must stay identical: the same load-fail error and message, the same removal from `getBidderAds()`, and the same null check on the callback. A test should confirm that a load failure delivers `loadFail` with that message to the registered callback, removes the bidder ad, and reports nothing when no callback exists.